When a user picks a date for a recorded medication, the stored timestamp loses the hour and minute they already chose. The field still shows the full picked date and time. The saved value should keep both the picked date and the selected time, so that records match what the user sees.

In the date picker callback, `c` is cleared and then set from the picked year, month and day plus the `hour` and `minute` already held. After that, `selectedMedicationDate` is computed by adding twelve hours to the epoch seconds, dividing by 86400 and multiplying back. That rounds the value to the nearest whole day in UTC and throws away the time of day. Meanwhile `medicationDateEditText` formats `c.getTime()`, which still carries the time, so the stored value and the displayed text disagree. The rounding also works on UTC day boundaries rather than local ones, so in some zones it could probably land on a neighbouring day.

The fix is to store `c.getTime().getTime() / 1000` directly, which matches the text field. The time picker handler and anything that reads `selectedMedicationDate` probably already expect a full timestamp, but that still needs a look. A test should pick a date after a non-midnight time is set and check that the stored seconds equal the calendar's time, including hour and minute.